The coroutine classes in this codebase refer to the standard Kotlin coroutine types through short, opaque aliases such as qe.c_2 for the continuation, re.a_2 for the coroutine singletons, and nf.y_2 for the scope. That makes the suspend-function plumbing hard to read and review. I want these references to use the real library names, kotlin.coroutines.Continuation and its relatives, without changing behaviour.

ProGrantContinuation extends se.i_2 and implements bf.g_2. Its constructor takes a qe.c_2 completion and passes it to super together with the arity. The invoke path casts its last argument to qe.c_2 before building a fresh instance, and the resume body reads re.a_2.COROUTINE_SUSPENDED into a local. These are the continuation and CoroutineSingletons types, but the names say nothing about them. I plan to write them out fully qualified as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the file reads as ordinary coroutine code. That should work only if the aliases really resolve to those same types, and I still need to confirm that.

This is a type-only rename. The arity, the per-invocation copying of inputs, the c2_2.b(result) call and the grant logic stay untouched. se.i_2 and bf.g_2 keep their names for now. The same substitution has to go through every sibling lambda class, including BuildStatusContinuation, BuildPodcastFeed, LoadRecommendationsJob, ImportSourceLoader and PendingActionHandler. Wherever those classes cast to nf.y_2, that becomes kotlinx.coroutines.CoroutineScope. Overrides of p must change signature in step with the base class, or they will stop overriding it. The main check is that everything compiles. A test should confirm that a grant continuation still resumes and produces the same status as before.